The family QR code screen has two problems. The screen that opens it never receives result code 101 when the user leaves, so it cannot react. Restarting the countdown, for example through a refresh, seems to leave older countdowns running, so several loops update the minutes label at once. Each return should deliver the result, and only one countdown should run at a time.

Right now `setResult(101, intent)` is called in the teardown method that also cancels `coroutineScope` and recycles the bitmap. That method is probably `onDestroy`. By that point the activity has already finished, and Android has already captured its result when `finish()` ran, so the 101 is never delivered. I'll override `finish()` and call `setResult(101, intent)` just before `super.finish()`. A back press, an explicit finish and anything else that goes through `finish()` will then carry the result. The teardown keeps only its cleanup work. Doing this in `onPause` would be wrong, because that also fires when the activity is simply backgrounded.

Each call to `startCountdownTimer` currently launches a new coroutine on `coroutineScope` without stopping the one before it. The old loop goes on counting 5 down to 1 and resetting, so it competes with the new one for the label. I'll store the launched coroutine in a nullable `Job` field and cancel it before launching the replacement. Cancelling the whole scope is not an option, because that would make it unusable for later launches. `coroutineScope.cancel()` in teardown still stops whatever job is running. A test should check that the caller receives code 101 and that a repeated refresh leaves exactly one active countdown.